The certificates screen uses its own dedicated adapter class. Other parts of the app probably have a similar certificate adapter, so there is duplication. The screen should use the shared certificate list adapter so that certificates render the same way everywhere and only one adapter has to be maintained.

Right now CertificatesActivity builds a CertificatesAdapter from the Activity context and the certificatesList read from the intent extras, then sets it on recyclerView. When the list is empty it shows the empty-state text and returns early, so no adapter is created. The project probably also has a CertificateAdapter elsewhere that renders Certificate items, which makes this screen's separate adapter redundant. I'm switching the screen to CertificateAdapter instead of keeping the two in sync. That adapter's constructor takes only the list. It probably gets its context from the parent view when it inflates rows, so I drop the context argument.

The import and the header comment need updating too. If nothing else uses CertificatesAdapter, it can probably be deleted along with its row layout. I still need to check that the two adapters inflate equivalent layouts and bind the same Certificate fields. A test should confirm that a non-empty list shows one row per certificate. It should also confirm that an empty list still shows the empty-state text and never sets an adapter.